In LogViewModel's initToolbar, and in other view models, the local variables have arbitrary names such as `list`, `lo`, `o`, `th` and `itp`. `list` is especially misleading because it holds a callback object. The naming should be made consistent and descriptive so the repeated toolbar setup is easy to read and compare.

In LogViewModel.initToolbar, an anonymous Ttupthing implementation is stored in a local called `list`. Its onclickback prints and posts "back" for navigation, and its right-click handler prints. A ToolbarViewModel is then built in a local called `lo`, given that handler through `ttupthing`, given an empty title, and returned. The names say nothing about what the values are, and `list` suggests a collection. The same pattern appears in many view models, each with its own throwaway names. I am renaming the locals to `ttupthing` and `toolbarViewModel` everywhere, which matches the names TabViewModel and OrderDetail2ViewModel already use for the toolbar.

Behaviour stays exactly the same. This is a local rename only. I am not pulling the boilerplate into a shared helper, because the screens differ in right-side title, image and visibility. One edge case is in Action2OutApplyViewModel's `apply` block. A local named `ttupthing` shadows the receiver's property there, so the assignment must be written as `this.ttupthing = ttupthing`. The existing toolbar behaviour should be unchanged.